CardBgListActivity's onCreate copies mEventSender into two throwaway local variables, eventSender and eventSender1, before handing it to the presenter and the service. This clutters a small method and makes readers wonder whether the copies matter. Simplify the method so the intent is obvious, with no change in behaviour.

Right now onCreate sets the content view and toolbar title. It then reads mEventSender into a local named eventSender and passes that to the CardBgListPresenter constructor. It reads the field again into eventSender1 for CardBgListService. Both locals are assigned once and used once, in the same synchronous stretch of onCreate, and nothing in that stretch writes to mEventSender. So they add nothing and can go. I'll pass mEventSender straight into both constructors, and the presenter and service still get the same sender they get today.

Once the locals are gone, nothing in this class uses the EventSender type by name, so its import has to go too or it becomes unused. The EventListener import stays, because the array passed to registerEventListeners still names that type. There's no new logic to test. A check that the activity still creates and registers both listeners, and that they share the activity's sender, would cover it.